The import blocks in the Compose UI sources, including the key-list top-bar action lambda, are scattered. Related imports are split by stray blank lines, duplicated across groups and listed in no particular order, and one local variable uses a fully qualified type name even though the type is already imported. The files should be tidied into a consistent, grouped, alphabetical import layout with no change in behaviour.

Right now the top-bar content class for the key list, KeysTopBarContent, lists its imports in an arbitrary order. IconButtonKt comes before RowScope, and the kotlin function types sit between the Compose imports. Lambda, Intrinsics, Unit and ComposableLambdaImpl are trailing at the bottom after the notifications imports, with Lambda and Intrinsics each followed by a blank line. Inside the invoke body, the local `action` is declared as `kotlin.jvm.functions.Function0` even though Function0 is already imported. Nothing about this is broken, but it makes the files hard to scan and invites duplicate or conflicting imports as they grow. The same mess appears in the sibling UI files under app.events.ui and app.alerts, so I am applying one convention across them.

The convention is one block per top-level package root, in alphabetical order, with a blank line between roots and sorted entries inside each block: androidx, then app, io, kotlin, kotlinx, notifications. In this class that means moving ComposableLambdaImpl into the androidx block and gathering Unit, the Function types, Intrinsics and Lambda under kotlin. I will also shorten the fully qualified Function0 to the simple name. I am not touching any logic, including the existing KeyList cast and its comment. The set of imported names in this class must stay exactly the same, so no behavioural test is needed. It is enough that everything still compiles and that no import is dropped or duplicated.